When the shop list refreshes and a product without a price lands in a row that earlier showed a priced product, the row still shows the old price, such as "EUR 9.50". A product with no price should show no price text at all.

In ShopAdapter's bindValue, the price view gets text only when value.price is non-zero. It shows "currency amount" with two decimals when a currency exists, and Float.toString otherwise. For a zero price nothing sets the text. RecyclerView reuses its view holders, so a recycled row keeps whatever price the previous product put there. The comment above the branch even says the view keeps its earlier text. I'll add a final else that sets the price text to an empty string, and reword the comment to say a zero price clears the text. Hiding the view instead would mean every other branch also has to set visibility back. Clearing the text keeps the fix to one branch.

The home fragment test should pin down the flow. Load a product priced 9.5 EUR and confirm "EUR 9.50" appears. Then answer the products endpoint with unpriced products and trigger the SwipeRefreshLayout listener. Wait for "Yoga mat" to show, and assert that "EUR 9.50" is gone.